Activities reach the logged-in user's state and shared text links in several different ways. The recharge screen goes through a `modelProvider`, other screens go through `app.getSession()` or `application.getSession()`, and API requests are built and fired in more than one style. The recharge screen should read the user model and common-text model from the application object, like the rest of the app, and build and send its requests the same way as the others. Users should see no difference: the same login gate, the same bank-card redirect, the same masked phone number and balance, and the same recharge and status requests.

The recharge screen reads everything through `modelProvider`. In `onResume` it returns early when `getUserModel().hasLoggedIn()` is false. When the bank-card status is 2, it masks the phone number with `replace(3, 8, "******")` and shows the formatted available balance with the pay unit. Any other status opens `BindBankCardActivity`. The bank-limit link comes from `getCommonTextModel().getUrl("bankLimitation")`. In `requestData`, mode 0 builds the withdrawal-status request and mode 1 shows loading and builds the recharge-URL request. Only the recharge-URL request attaches parameters with `addParam`, and both start through `setCallback`. As far as I can tell, setting the callback is what sends the request today.

The need comes from the wider cleanup. Screens reach user state through at least three routes: `modelProvider`, `app.getSession()` and `application.getSession()`. Requests are also built with `addParam`/`setCallback` on some screens and `put`/`execute` on others. I want a single route, `application.getUserModel()` and `application.getCommonTextModel()`, and a single request style, so that each screen reads the same way and the older entry points can probably be retired once nothing calls them.

I am keeping this a one-for-one substitution rather than adding an adapter that forwards `modelProvider` calls to the application. An adapter would keep the second access path alive, which is the thing I want gone. For requests, the screen's two requests both come from `ApiFactory.typedRequest`, so they start with `execute`. The paged requests on other screens start with `load` instead, so I must not apply one verb everywhere without checking which factory produced each request.

Behaviour should not move. The `== 2` check, the early return when logged out, and the phone masking all stay as they are. The masking still throws on numbers shorter than 3 characters, and the empty-string check on `String.valueOf` of the balance can still never be true; I am not changing either here. I will still check that `put` accepts the same value types `addParam` did, since `amount` and `paymentPassword` are strings from the input, and that `execute` sends exactly once, as `setCallback` did. In mode 1 `showLoading(true)` must still happen before the request goes out.

The same edits are needed in other activities, such as the fans screen, the crowd-invest screen and the profile-edit screen. I still need to check that `BaseActivity` exposes `application`, and that the application object provides `getUserModel()` and `getCommonTextModel()` with the same user, account and profile accessors. A test should confirm the early return when logged out, the redirect for a status other than 2, and the masked phone text for a bound card. It should also confirm that the recharge request carries both `paymentPassword` and `amount` and reaches `RechargeCallback`, and that mode 0 reaches `BankCardInfoCallback`.